The size constants in FlatHistory have cryptic names, B2 and DM2, and paintH takes parameters called a and b. A reader has to work out from the static initializer that one value is half the border and the other is the diameter of the inner hover ring, and has to guess that a and b are the text position. Anyone touching the history pseudostate drawing, in FlatHistory or in the DeepHistory subclass, should be able to read these names directly. Behaviour and rendering must stay exactly the same.

FlatHistory defines four package-visible static ints in its static block. BORDER is 10. B2 is BORDER shifted right by one. DIAMETER is BORDER shifted left by one, minus one. DM2 is DIAMETER minus two. B2 << 2 sets the component's square bounds, DIAMETER sizes the outer oval, and DM2 sizes the inner oval drawn at offset 1 when isClicked or mouseOver is true. paintH draws "H" at (a, b). The names B2 and DM2 say nothing about their meaning, so readers have to decode them from the arithmetic.

I'm renaming B2 to BORDER_HALF and DM2 to INNER_DIAMETER, since those describe what each value is: half the border, and the diameter of the ring just inside the outline. I'll keep the arithmetic the same so every pixel value stays put. I'm only renaming, not turning the expressions into literals or adding accessors, because the shift-based derivation from BORDER is worth keeping. The comment in the static block needs rewriting to use the new names. In paintH I'm renaming a and b to x and y to match drawString's coordinates. It's a public static method, but parameter names don't affect callers.

The constants are package-private, so DeepHistory reads DM2 directly in its own inner-oval drawing, and that reference has to change too. I still need to search the package for any other use of B2 or DM2, because a miss there breaks the build. I don't expect any runtime difference. At most, a rendering check could confirm that the bounds stay at BORDER_HALF << 2 square and that both oval sizes are unchanged.